The loading-indicator composables (showLabeledProgress, showByteProgress, showLoadingIndicator, showPulseDots) and similar helpers in other screens declare their parameters and locals with short, unclear type names. A caller cannot tell from a signature that it wants a Compose modifier and composer, and readers cannot tell which local is a remembered mutable state or a restart scope. I want these signatures and locals written in terms of the standard Compose types (Modifier, Composer, MutableState, RecomposeScope) so the code reads like ordinary Compose UI and is easier to call and review. Runtime behaviour must not change at all.

Right now every composable in LoadingIndicators takes its modifier as px2 and its composer as fi1. The value from composer.r() is held as h84, and the remembered visibility flag in showLoadingIndicator is cast to i13. Locals built from the modifier (testTagModifier, composedModifier, labelModifier, rowModifier, squareModifier, columnModifier, baseModifier) are also typed px2. The logic is sound. The only problem is that none of these names say what the value is. Someone reading showPulseDots has to work out from usage that px2 is the modifier chain and h84 is the scope whose d field stores the restart lambda.

The fix is to declare the same values with the Compose names they actually stand for. Modifier replaces px2, Composer replaces fi1, RecomposeScope replaces h84, and MutableState replaces i13 in the cast of rememberedState. The profile helpers, MiscUtils and VodScreenKt use the same unclear names for the same roles, so I am making the same substitution there. Otherwise one file would read one way and its neighbours another, and the shared helpers such as wrapComposable would have mismatched signatures. I am not touching the other unclear names (wh4, da0, dk3, tq, di and so on). Their roles are less obvious, and guessing wrong would be worse than leaving them alone.

I could have added comments beside each px2 explaining what it is. That leaves every call site and signature just as hard to read. I could also have renamed the classes themselves. That spreads far wider than this task needs. Declaring the types with the library names, plus imports for androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, keeps the change local to declarations and casts. Composer and RecomposeScope get no import in these files, so I still need to check how they resolve in this package.

The main risk is member access. The code calls modifier.d(hy4.c) in showLoadingIndicator, and modifier.a(...) and modifier.b(...) in wrapComposable. It assigns endRestartGroup.d, calls composer.X, composer.N and composer.r, and reads composer.T and composer.S. The types now named have to expose these members, along with the others the code calls such as composer.W, composer.K and composer.Q, or the files stop compiling. I need to confirm that across every file touched, including the ones not in this set. MutableState is used raw here, so isVisible.getValue() returns Object and is still cast to Boolean as before. The restart paths must keep passing the caller's original flags into cd, j4, ko, ql4 and rl4. The early-return branch in showLoadingIndicator must still store its ko callback before returning. Both are untouched by a pure retyping, but I want to keep them that way.

Everything else stays as it is. The group keys, the comparison-bit arithmetic (the & 147 != 146 and & 19 != 18 skip checks, the | 48 in showPulseDots), the test tags "waiting_line", "waiting_determinate" and "loading_indicator", and the dimension constants are all identical. Callers passing a modifier and composer keep passing the same objects. Only the declared types they see change, so any caller still naming px2 or fi1 explicitly will need the same update.

For tests, a clean compile is the first gate, since it proves the renamed types carry the members used. Beyond that, a UI test should render showLabeledProgress with null and non-null progress and check the "waiting_line" and "waiting_determinate" tags. It should also check that showLoadingIndicator renders nothing while its visibility state is false and shows "loading_indicator" once it flips. Finally, it should confirm that recomposition still restarts each composable with the caller's original flags.